The camera screen's permission handling goes through helpers that don't match the standard AndroidX API. These are an unclearly named `a_2.a` check and a `PermissionRequester` class. Because of this, the photo flow can't run or be exercised under a Robolectric test. The permission check and the request for storage access after the camera is granted should use the standard AndroidX calls, so that the personal-photo capture flow works and can be tested end to end.

Right now `hasPermissions` runs each permission through `a_2.a(context, permission)` from `androidx.core.content`. It only does this on API M and above and only when the context and the array are non-null, and it returns false on the first permission that isn't granted. The request that follows camera approval goes through `PermissionRequester.requestPermissions` with request code 1988. The name `a_2` is unclear, and `PermissionRequester` is a separate wrapper. For a test to see and answer permission requests through the shadow activity, the calls should be the standard ones: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping a wrapper would only hide what the framework records.

Nothing else needs to change. The SDK gate, the null guards, the `(Activity) this` cast and code 1988 all stay. The project probably needs the androidx.core dependency on its path, and I should check whether anything else still uses `PermissionRequester`. A test should grant CAMERA and then confirm three things: the next requested code is 1988, answering it starts ACTION_IMAGE_CAPTURE with request code 1888, and crop and save work after that.